Since the app moved onto the new request layer, several of its networking pieces are miswired. The OTC (B2C and C2C), KYC, IM and bulk-trade verification services are bound by base URL, while the request layer looks services up by API name. Those calls probably fail instead of reaching their backends. The broker-switch callbacks no longer match the base class's methods, so changing or refreshing the exchange does not reconfigure requests and sockets. The Authorization header still reads the old login-time token holder. All three need to work again for trading, KYC, chat and exchange switching.

This config class is the app's single setup point for the request layer. It builds the shared headers, binds each service interface to an API, and reacts to broker changes. Right now `getHeaders` takes the token from `TokenHolder.getToken("")`. When that is empty it falls back to the current account's login token, and the comment says Authorization is dropped when both are empty. The OTC, C2C, KYC, IM and BigTradingVerify services are registered with `OtcHttpConfig.Companion.baseUrl()` and the matching `baseUrl()` calls. The broker hooks are named `onBrokerChanged2` and `onBrokersUpdated2`.

The root problem is a mismatch with the new request layer's contract. `RequestManager.addService` binds a service class to an API name. `createService` then finds the config under that name and throws "No API registered for …" when nothing matches. A base URL will never be a key in the configs map. So every call through these five services, including the KYC presenter now calling `RequestManager.createService(KycApiService::class.java)`, would fail. The other services already pass names such as "spot_api" and "swap_api". The Kotlin companions expose keys `KEY_OTC`, `KEY_KYC` and `KEY_IM`, seen from Java as `getKEY_OTC()` and so on. These are probably the names their configs are registered under, so I bind to those keys instead of adding more names. I still need to check that each of these configs is actually added under its key before `initRequests` binds the services.

The two broker hooks are marked `@Override`. With a "2" suffix they cannot be overriding the callbacks I expect the base `RequestsConfig` to declare, `onBrokerChanged` and `onBrokersUpdated`. I will confirm those signatures in the base class. If they match, the suffixed methods are either compile errors or dead code, and the exchange switch never runs `configBroker`/`initWsClient`. Renaming them restores the dispatch. Their bodies stay as they are, including the ordering the comment depends on: `configBroker` has to write KEY_OKEX_WS_URL before `initWsClient` reads it. The locked-exchange handling in `onBrokersUpdated` is also left alone.

For the token, I switch the import and the call to `LoginTokenStore.getToken("")`. Its contract fits the existing fallback. It returns the default when its own token is empty, holds a token for one login name at a time, and is cleared on logout or when the login screen closes, after which the account token takes over. The empty-string default keeps the `TextUtils.isEmpty` check working, so the header logic otherwise stays the same. Any remaining uses of `TokenHolder` elsewhere in the project still need to be found and moved over. Otherwise login code would write to one store while headers read from the other.

Edge cases come from the store's lifecycle. A token saved during login must take priority over a stale account token. After `release()` or `removeToken` for that login name, the header has to fall back to the account token. When neither token exists, no Authorization header should linger in the shared map. `removeToken` for a different name must leave the token in place.

A test should check that `RequestManager.createService` returns a proxy for `OtcApiService`, `C2CApiService`, `KycApiService`, `IMApiService` and `BigTradingVerifyApiService` after `initRequests`, and does not throw. It should cover `getHeaders` for each token case: store token present, store empty with an account token, and both empty, where Authorization is absent. A third test should check that a broker change through the base class reaches the overridden `onBrokerChanged`.